The client uses the bare number 10 for two unrelated things. It is the character state that means "jump" in incoming state messages, and it is also the game state that means "dead, waiting to respawn". 0 likewise stands for normal play. Anyone reading or editing the network client, the respawn and score windows, or the world screen has to guess which meaning applies. A change to one meaning could silently break the other. The states should read by name everywhere they are set or compared, and behaviour should stay the same.

In the client's message handling, three render-thread runnables check `msg.state == 10` to decide whether to apply `Globals.JUMP_VECTOR` as a central impulse before starting the animation. Further down, when the own player dies, the same file sets `game.gameState.state = 10`. It does this both on the respawn path and on the path where the first registry holding the id decides. Those two tens mean different things: a character animation state and a client game state. Nothing in the code says so except a comment that talks about "State 10".

I'll give each domain its own named constants, a `GameState` holder for the client state and a `CharacterState` for the character states. Each state file then reads in its own vocabulary. I prefer plain int constants over enums because the fields are ints and the character state travels in network messages. Switching to enums would mean touching serialization and the Kryo registration, which is a much bigger change than a naming cleanup. The numeric values must stay exactly 10 for JUMP and RESPAWN and 0 for GAME_PLAY, so that what goes over the wire and what the screens compare against do not change. I also reword the jump comment so it no longer names a number.

The other users of these values change with this file. `GameWorldScreen` shows the respawn window when the state equals RESPAWN. `UiRespawnWindow` and `UiScoreWindow` set GAME_PLAY when they close. `SylvassGame` sets GAME_PLAY on connecting to a server. `CombatJobsTest` waits for RESPAWN after death. The server side probably also sends literal 10 for jumps; it needs a look so both ends agree, but it can stay numeric for now as long as the value matches.

No behaviour should move, so the existing combat test already covers the death-to-respawn path and the return to play. A useful addition is a check that a jump state message still applies the impulse exactly once per message. Another would pin the constant values, so a later renumbering cannot desync client and server without a test failing.